On the trade history details screen, the binding's refresh header and load-more footer fields do not point at the header and footer views. Both resolve to the same view as the swipe refresh layout. Code that reads them, such as checking whether the refresh header has gone away after a pull-to-refresh, ends up inspecting the whole swipe container instead. The header and footer fields should each refer to their own view, so that their visibility can be checked and controlled on their own.

Right now only swipe_target and layoutNoData get slots in sViewsWithIds, at 2 and 3. mapBindings is called with an array of 4 entries. swipeLoadMoreFooter, swipeRefreshHeader and swipeRefreshLayout are all cast from bindings[1], so the header and footer fields are just aliases of the SwipeToLoadLayout. Calling setTag(null) on them clears the same view's tag three times. Asking isShown() of the header reports on the container, which stays visible, so the question "is the refresh header hidden" can never be answered truthfully.

The fix that follows the code's own pattern is to give the two views their own slots. I register R.id.swipe_refresh_header at 4 and R.id.swipe_load_more_footer at 5. I grow the mapBindings array to 6 and cast the header from bindings[4] and the footer from bindings[5]. The other option would be to leave the mapping alone and look the views up with findViewById from the fragment. That would leave the binding fields wrong for anyone else who uses them. Those ids must exist in the layout under exactly these names, probably with the underscore style already used for swipe_target, so I still need to confirm the layout. The casts stay View, which works whatever concrete class the header and footer are.

The test should pull to refresh on the buy list and wait for the new first row. It then gets the binding from the list's grandparent through DataBindingUtil.getBinding. It waits until swipeRefreshHeader is no longer shown and asserts that swipeLoadMoreFooter is not shown. Under the old aliasing both of those checks would fail.